Several views set their layout parameters with bare numbers like -1 and -2 instead of the named size constants. In some places comments explain them as MATCH_PARENT and WRAP_CONTENT, and in others there is no explanation at all. The sizing should read clearly at each call site without a comment to decode it. Layout behaviour must stay exactly as it is.

In this adapter, styleEmptyView and the CINEMAX branch of the group view both build an AbsListView.LayoutParams with -1 as the width. The height comes from R.dimen.Menu_Subsection_Height or Menu_Section_Height. In styleEmptyView a comment translates -1 to MATCH_PARENT, but the group view has no such comment. So whether a reader understands the width depends on which line they land on. The fix is to pass AbsListView.LayoutParams.MATCH_PARENT directly and trim the comment so it only describes intent: fill the list width at the subsection height. I'm not adding a local helper or a shared constant. The framework already names these values, and the class whose LayoutParams is being built is the clearest qualifier for each one. The same cleanup belongs elsewhere. The popover text and button items should use LinearLayout.LayoutParams constants for -1 and -2. The sign-in button in MainActivity should use RelativeLayout.LayoutParams.MATCH_PARENT for its height, and its comment should no longer mention -1.

The one risk is getting a value wrong. -1 must map to MATCH_PARENT and -2 to WRAP_CONTENT, and no width should be changed by accident. The computed dimension arguments stay as they are. No behaviour should change, so the useful check is visual. The empty watchlist placeholder, the CINEMAX section headers, the popovers and the sign-in button should all look the same as before. A simple test could also assert that the width in the inflated view's layout params is still MATCH_PARENT.